The two-argument-kind dispatcher in the gestures package routes each case through scattered static helpers on classes like DragGestureDetectorKt and TransformableStateKt. That makes the real behavior hard to follow. Each case should show its body directly or go through one shared place, with behavior unchanged.

Right now l_2 switches on b. Kind 0 casts the captured value to UnaryFunction and hands it, with two PointerInputChanges and an Offset, to DragGestureDetectorKt.o. Every other kind unboxes first and third as Float and calls TransformableStateKt.a with the captured State. The sibling dispatchers (g_2, k_2, n_2, r, I_2) are moving the same way: trivial bodies are written inline, and nontrivial gesture bodies go to a shared GestureBodies holder. So the drag-start body should go to GestureBodies.dragStart, which still needs to exist with that signature. The transform body is small enough to write inline: read the State's value, invoke it as a Function3 with v1, second and v3, then return Unit.INSTANCE. I assume the old helper did that too, but I should check that it returned Unit and not something else.

The unboxing order has to stay as it is. A null first or third must still throw NullPointerException before the State is touched, as the existing comment says. The new imports for Unit and Function3 are needed. A test should cover the default kind: the State's Function3 receives the exact floats and Offset, the call returns Unit, and a null Float argument throws. It should also cover kind 0: dragStart receives the same four arguments.